Opening a rated problem from the users screen brings up a separate dialog layout that duplicates most of the non-rated problem dialog. The rated view should reuse the non-rated problem dialog and show the rating with the rate action hidden, so the two layouts stop drifting apart.

Today, clicking an item in the rated list opens a dialog built from its own layout. The problem text sits in dialog_rated_problem_data, a RatingBar in dialog_rated_rating_bar, and the dialog closes through dialog_rated_exit. The non-rated dialog already has the same text field and exit, plus a rate button. Keeping two near-copies means every tweak has to be done twice. I would rather fold the rated case into the non-rated layout. It would reuse dialog_nonrated_problem_data and dialog_nonrated_exit, keep the dialog_rated_rating_bar id for the stars, and hide dialog_nonrated_rate_button, because an already rated problem must not be rated again.

The layout and the dialog-building code in the activity or adapter probably need updating: add the rating bar, and set the button to GONE when the problem has a rating. In the non-rated path the button must stay visible. The test opens the single rated item and checks that the text is "leak" and the rating is 4. It asserts the rate button is GONE, then closes the dialog through the shared exit before going on to the block flow.